DiagnosticsProblemFragment has some readability clutter. View lookups carry redundant casts. The result code is a bare -1 that needs a comment to explain it. The tablet result bundle is named `result2`, which sits awkwardly next to the Intent `result`. I want this cleaned up so the code reads clearly and future maintainers don't misread the magic number. Behaviour must not change: the same result code, the same Intent extras, and the same tablet bundle contents.

In the view setup, the fragment casts `findViewById` results to `Button`, `RecyclerView` and `TextView` explicitly. The generic `findViewById` infers the type from the assigned field, so the casts are probably just noise left from older SDK habits. Dropping them changes nothing at runtime, as long as the fields stay declared with those types. I should confirm that the project's compile SDK supports the generic signature.

In the completion path, `finishFragment(-1, result)` passes -1 with a comment explaining that it is the result code. -1 is the value of `Activity.RESULT_OK`. Using the named constant makes the comment unnecessary and removes the chance that someone "fixes" the -1 into something else. That means importing `android.app.Activity`. I use the framework constant rather than defining a local one, because receivers almost certainly compare against `RESULT_OK` already.

The tablet branch copies `getArguments()` into a new Bundle, overrides `REASON_TYPE_KEY`, and hands it to `setTabletFragmentResult`. Renaming `result2` to `tabletResult` says what it is for without touching that logic. I leave the explanatory comment about preserving the feature in place, since it still describes a non-obvious choice.

Since everything here should be behaviour-neutral, a test should pin down two things. The finishing result code must equal `Activity.RESULT_OK` and the Intent must carry the chosen reason type. On tablet, the result bundle must still contain the original feature along with the updated reason type.